Several names in the main game class describe the wrong thing, which makes the player, penguin and block logic hard to follow. The flag set when some block has active movement state reads as if a block were merely nearby. The per-frame routine for sprite 0 is named after the penguin, although the penguin has its own position and its own logic. The landing check and the tile-counting helper also have names that contradict their own comments. Please rename these fields and methods so they say what they do. Gameplay must stay exactly the same.

Right now the frame loop scans the 30 entries of blockState and sets blockInRange when it finds any entry with bits in 0xf00, then stores that slot in blockIndex and stops. Nothing in that scan looks at distance or range. It just records whether a block is currently in a movement mode, and which one comes first. Later uses agree with that meaning. The player may only act while the block's Y is at or above spriteY[0], updateBlocks runs while it is set, and a block can only be started falling from below when no other block is moving. So the name blockInRange is misleading. I want blockMoving and movingBlock, which describe the flag and the slot it records.

The method called updatePenguin works on sprite 0 throughout: spriteX[0], spriteY[0], spriteFlags[0]. It compares against penguinX and penguinY as a separate entity, for example in the assisted hop when standing next to the penguin. The penguin has its own autonomous routine further down, the one gated on introPhase and fallLimitY. Calling the sprite-0 routine "penguin" invites confusion between the two, so it becomes updatePlayer.

checkBlockHit is described by its own comment as returning true when the falling sprite's feet, after moving dy, would enter the penguin's 6x6 box. It then places the sprite on top of the penguin and nudges the penguin. It has nothing to do with blocks, so landsOnPenguin fits. Every call site passes 4 or dy1 and only tests the result to decide whether to add the step to spriteY[0], and none of that changes. countBlockedBelow is used where the comment says "both tiles next to it blocked", and the caller compares the count with 2. "Below" contradicts that comment, so I rename it countBlockedAround. I will look at its body again to confirm it counts tiles beside the penguin in the goRight direction, but the call site's comment supports the new name.

I am choosing a pure rename over restructuring. A rename does not change any logic, so it cannot change behaviour. All five members are private to this class, and no other code file needs changing, so every reference is inside this file. I will also check that nothing looks these members up by string name. One condition in the penguin routine reads blockMoving && (!blockMoving || penguinY < fallLimitY). It is redundant, but it is logically equivalent to the simpler form. I will only substitute the new name there and leave any simplification to a separate change, so this one stays mechanically verifiable.

The things I must not miss are every read and write of the two fields: the scan, the player's movement guard, the hit-from-below test, the updateBlocks guard and the penguin's autonomous guard. I also have to update every call to the three methods, including the five landing-check calls spread across the movement modes. If I miss one, the build fails, which is a good safety net. I should also make sure the new names do not collide with existing members of this class or of SpriteRenderer.

For testing, compiling cleanly and finding no leftover references to the old names are the main checks. A behavioural check should pin down that nothing changes. The things to confirm are that the player still lands on top of the penguin, that a block struck from below still falls and drags its stack, that the player waits while a block above is moving, and that the short assisted hop still fires when both neighbouring tiles are blocked.